Launching an app shortcut through the ARC home service cannot say which display it should open on. The third argument carries the shortcut's rank, which the launch does not need. Multi-display setups need shortcuts to open on the display the user chose.

Right now launchAppShortcutItem in AppShortcutsHelper takes a package name, a shortcut id and an int shortcutRank. Inside mArcHomeServiceLock it forwards those to mAppShortcutsArcHomeService, or logs that the service is not active. A RemoteException is only logged, because launches have no callback. The rank does nothing for the launch, since the package and id already identify the shortcut. What the launch is missing is where to show the activity. I'll keep the int slot and its position but change its meaning to the Android display id, and rename the parameter and its javadoc to match.

This only works if the service's launchAppShortcutItem interface, and whatever runs on the other end of it, read the third int as a display id. That still needs a check. Every caller that passes a rank today has to pass a display id instead. Because the type stays int, the compiler won't catch a caller I miss. The locking, the inactive-service path and the exception handling stay as they are. A test should confirm that the display id reaches the service call unchanged.